Activities register and unregister their response listeners inconsistently. Some call `addObserver`/`removeObserver` on `appRuntime`, and others use the static `ManagerHub`. We want every screen, the sign-in record screen included, to go through one clearly named observer registration API on the runtime. That keeps lifecycle pairing uniform and easier to audit.

In `SignInActivity`, `onCreate` calls `appRuntime.addObserver(signInListener)` right after setting the title. `onDestroy` calls `appRuntime.removeObserver(signInListener)` after `super.onDestroy()`. The behaviour is fine. The need is consistency: the runtime's observer methods are being renamed to `registerObserver` and `unregisterObserver`, and every activity has to follow. Otherwise call sites stop compiling, or some screens keep the old path while others move. The static `ManagerHub` callers also need moving onto `appRuntime`, and that probably includes their `getManager(3)` lookups.

For this file the rename is all that is needed. I keep the registration at the same point in `onCreate`, before the calendar fragment is set up, so nothing earlier can miss a response. I also keep the unregistration in `onDestroy` in the same order relative to `super`. There are other activities outside this file, so I still need to search the project for any remaining `addObserver`, `removeObserver` or `ManagerHub` observer calls. A test should check that the listener receives sign-in responses while the activity is alive and gets nothing after it is destroyed.